SizedContentRecomposer's invoke casts the composer it receives to the concrete ComposerImpl class. Any composer that is not that implementation, such as a wrapper or test double, fails the cast. It should accept any Composer, matching the other composable lambdas being loosened the same way.

Right now invoke takes the first argument and casts it to ComposerImpl. It then hands it to ManageRowClickListener.drawSizedContent along with the captured width, height and colorScheme, and a changed mask from RecomposeScopeImplKt.updateChangedFlags(1). Nothing here needs ComposerImpl specifically. The variable is only passed along, so the narrow cast just adds a failure point when the runtime supplies a different Composer. I'll change the import and the cast to the Composer interface. I won't drop the cast entirely, because drawSizedContent still needs a typed composer argument.

The drawSizedContent signature probably takes ComposerImpl today, and if so it needs widening to Composer too. That still needs a look, along with any other callees further down that expect the concrete type. The Integer cast of the second argument and the mask built from 1 stay as they are. A test should invoke this lambda with a non-ComposerImpl Composer and check that the replay goes through without a ClassCastException.